The quick-chat sound effect model exposes several fields under misleading names. The effect type is read through getMediaType. The sound reply's id, URL and name are read through getServerUrl, getSecret and getToken. Anyone reading the adapter that binds and posts these effects has to keep the class comment open to know what is actually being passed into the avatar config. This makes mistakes easy, such as swapping the reply id and URL. The accessors should be named after the fields they return, and every reader, starting with the sound effects adapter, should use those names.

Today SoundEffect stores effectType, soundReplyId, soundReplyUrl and soundReplyName, but hands them out through getMediaType, getServerUrl, getSecret and getToken. The class comment exists mainly to explain that mapping. In SoundEffectsAdapter, onBindViewHolder checks getMediaType against SoundEffectParser.mediaType to choose the picture layout over the sound layout. The click path puts getMediaType into avatarConfig.setEffectType and uses the same check to decide between setUrl and the three sound-reply setters. It then uses the check again to decide whether to mark the playing position. trackSelection uses it to label the event "pic" or "sound". The sound branch reads setSoundReplyId(getServerUrl()), setSoundReplyUrl(getSecret()) and setSoundReplyName(getToken()). That wiring is correct, but it looks wrong at a glance.

I'm renaming the getters in the model so each one matches the field it returns: getEffectType, getSoundReplyId, getSoundReplyUrl and getSoundReplyName. I'm also trimming the class comment so it mentions only the two aliases that remain, getTitle/getExtStr and getType. I considered keeping the old getters as deprecated aliases next to the new ones. That would leave two names for each value, which is the confusion I'm trying to remove, so I'm replacing them outright. The setters already use the field names and don't need to change.

In this adapter every call site switches to the new names, and the argument-to-setter pairing stays exactly as it is. Behaviour should not change: the same field reaches the same AvatarConfig setter, and the comparisons with SoundEffectParser.mediaType are untouched. Other callers of the old getters elsewhere in the project, including SoundEffectParser and anything else building or reading a SoundEffect, still need a look, because the old methods no longer exist and any leftover use will fail to compile. That compile failure is useful, since it surfaces every leftover use.

A test should build a sound-type SoundEffect with distinct id, URL and name values, trigger the click handling, and check that the posted GameParam's AvatarConfig carries each value in the matching slot. A picture-type effect should carry only the URL, the effect type and the sound effect id. trackSelection should still produce "pic" for the media type and "sound" otherwise.